The view-model factories in app.di, AssetSelectionViewModelFactory among them, are typed against the opaque names tv.a_2 and qv.a_2 and fetch dependencies through a method named c. They should use Koin's real Scope and ParametersHolder types, so the wiring is readable and type-checks against the library.

Today AssetSelectionViewModelFactory implements Function2<tv.a_2, qv.a_2, AssetSelectionViewModel>. It calls viewModel.c(PortfolioDataSource::class, null, null) to get a PortfolioDataSource and passes it unchanged to AssetSelectionViewModel. What tv.a_2, qv.a_2 and c are is unclear. From how they are used, they probably correspond to Koin's Scope, ParametersHolder and Scope.get with a class, a qualifier and a parameters argument. I'm going to retype the factory to Function2<Scope, ParametersHolder, AssetSelectionViewModel>, import both types, and switch the call to get with the same three arguments. Behaviour should stay the same: one PortfolioDataSource lookup per invoke, and params stays unused. I'm keeping the explicit KClass form of get instead of the reified scope.get(). That keeps the change mechanical and the same across the asset, maker and lending siblings.

The same retyping has to land in every sibling factory, including ones with no dependencies such as HomeTabViewModelFactory. Otherwise module declarations mix the two type families. A test should resolve AssetSelectionViewModel from a Koin module that provides a PortfolioDataSource. It should check that the view model is built with that exact instance.